When a reward video is requested and the rewarded-video tips option is on in the template config, a loading/tips overlay is added to the activity's content view. If the CSJ or TopOn reward video adapter then has no ad to show (for example, the loaded ad holder is empty or null), the overlay stays on screen. The user is left looking at a stuck overlay over the app. Whenever either adapter ends up with nothing to show, the overlay it put up should be taken away, so the content view ends up as it was before.

Both reward video adapters, CsjRewardVideoAdapter and TopOnRewardVideoAdapter, probably add the tips overlay to android.R.id.content early in send, based on the template's showRewardVideoTips setting in the loaded AdConfigs. The paths that bail out when there is no ad probably just report an error to the listener and return. They never detach the overlay. Only the normal show/close flow cleans it up. I still need to read both send methods to confirm exactly where the overlay is attached and which early returns skip the removal.

The fix belongs in the adapters' no-ad branches. Each one should remove the view it added before it reports the failure. That keeps the ownership of the overlay in the place that created it. Deferring cleanup to a listener callback depends on callers behaving well, so I would avoid that. The same teardown that the close path uses should be reused, so the two paths can't drift apart. Edge cases are an empty holder for CSJ and a null holder for TopOn. The remove has to be safe when the overlay was never attached, for instance when the tips option is off.

The test should start the SDK and swap in an AdConfigModel whose TemplateConfig has the tips option enabled. It should count the children of the content view, then call send on both adapters with nothing to show. The child count must be unchanged afterwards. The original config has to be restored in a finally block so other tests keep the loaded configuration.